The forum (luntan) module reaches its strings, view ids, layouts and colours through the LuntanResources holder, with references like LuntanResources.StringRes.duia_base_no_more_data, instead of through the module's own R class. This extra layer sits between the code and the resources it names. It has to stay in step with them and makes the code harder to read than plain Android references. I want the forum screens to point straight at their generated resources, with no change in behaviour. The topic list's load-more tips, the collect and post fragments and the topic detail toasts should show exactly the same text and views as now.

Right now TopicListPresenter fills in its load-more tips from LuntanResources.StringRes. When a later page comes back empty, it shows duia_base_no_more_data. For failures on a page other than the first, it picks by failure cause: the first cause checked gets duia_base_no_more_data, no net gets net_error_tip, a wrong state gets mobile_wrong_server_exception (used only when stateInfo is null), and FAILURE_CAUSE_OHTHER also gets mobile_wrong_server_exception. On the first page it shows the empty, no-net or error layouts and uses no string. Other classes in the module use the same holder too. CollectRadioFragment takes its view ids and layout from it. PostFragment takes its RecyclerView id and the bang_color3 divider colour from it. TopicDetailJsInterface takes its toast texts and topic-type titles from it.

The need is to get rid of that indirection. LuntanResources is only a hand-kept mirror of names that the R class already gives us. Each new resource has to be added in two places, and a reader has to look through the holder to find the real entry. So I will import com.evdanix.duiba.luntan.R in place of LuntanResources. Then I will map each category to its R counterpart: StringRes goes to R.string, Id to R.id, Layout to R.layout and ColorRes to R.color. I will keep every resource name as it is. I considered keeping the holder and only tidying it, but that keeps the duplication, so it is not worth it. The change is mechanical, and it touches several files across the module. It is not limited to the presenter. Every importer of LuntanResources has to move at the same time, or the build breaks on any file I leave behind.

There are a few edge cases. Some of these names, such as duia_base_no_more_data and net_error_tip, may be defined in a base library rather than in luntan itself. If the project uses non-transitive R classes, luntan's R may not expose them, so I still need to check how R classes are generated before I trust each reference. I also need to check that no file here already imports a different R, because two R imports would clash. After the last usage is gone, whether LuntanResources can be deleted or is still used elsewhere needs a look. I should not assume either way.

The behaviour should stay exactly the same. The stateInfo fallback in the wrong-state branch keeps its elvis form, so only the resource reference behind it changes. The first-page checks against ForumListRV.ADAPTER_FIRST_PAGE_INDEX stay the same, and so do the failure-cause branches. The fragments still look up the same view ids, and the detail screen still passes the same titles to TopicDetailActivity.start.

For testing, the build compiling is the main check. Beyond that, a presenter test on a later page should show that each failure cause produces the same tip text as before. It should also show that a wrong-state failure whose stateInfo is null falls back to the server-exception string. A quick check of the collect and post fragments should confirm that their lists, refresh layouts and divider colour still resolve.